HomeUpdateTask reaches straight into the fragment's homeViewMvc field to get its presenter in every branch of run(). Other collaborators of the home fragment are moving to go through the fragment's accessors and stop touching its fields. This task should do the same, so the presenter field can later change or become private without breaking it. The update behaviour must not change.

Today run() switches on a kind. In case 0, both branches read homeFragment.homeViewMvc into a BasePresenter and then walk down to rootView and the button, skipping silently on any null. Case 1 and the default branch read the same field as a HomeScreenPresenter before checking bleSdkForNewButton. The direct field read is the only thing tying this class to how the fragment stores its presenter. HomeObserver is being switched to getMapScreenContract() for the same reads, and HomeClickListener is switching from userRepository to getMapSettings(). So I replace each of the four reads with getMapScreenContract() and leave the null checks exactly as they are. The getter's return type has to fit both a BasePresenter and a HomeScreenPresenter variable. It probably returns HomeScreenPresenter, but I still need to confirm that.

I am not touching bleSdkForNewButton in this pass. The throwUninitialized path stays as it is, and so does the matching default branch. The getter has to stay a plain read with no lazy creation or side effects. Otherwise a missing presenter would stop being skipped quietly, for example before the view is built. A test should pin that each kind runs with a null presenter and does nothing, and that with a presenter set, kinds 1 and default still refresh the same way as before.